The behaviour picker previews are wrong. Each preview should show the particle the user has already chosen, doing one behaviour each, in the config's order. Instead, preview i shows whatever particle sits at index i of the particles list. So users can't see how their own particle would look with each behaviour before they pick one.

Right now the loop over the particleBehaviors list calls AssetsLoader.loadLayerManager(i) with the loop index. The comment says the index is both the layer manager index and the behavior index. That conflates two unrelated lists. Preview i gets entry i of "particles" with behavior i applied, so the particle changes from cell to cell. If there are more behaviours than particles, it probably fails with IndexOutOfBoundsException. The activity already reads lastSelectedParticlePref just above the loop, so I'll load a fresh layer manager from that index on every iteration. Each preview needs its own particle system for DialogHelper.applyOption to mutate, so reusing one instance isn't an option.

To check which particle a preview holds, loadLayerManager should also copy the particle's name into config.name. The grid test should set lastSelectedParticlePref to "4". It should then assert that every preview's config name is "Sparks", and that the behaviors come out as Fall, Rise, Float, Swirl, Bounce, Twinkle in that order.